Five layouts in the centre module are currently inflated through the data-binding mapper into binding classes that do not match what the screens are meant to use: the about, account, settings, universal list and developer-settings pages. Those pages should receive binding objects of the intended types, exposing their rows, the refreshable list and the setting models, so the activities can use them directly and without confusion over parallel classes. The layouts, their tags and the errors raised for a bad tag should stay exactly as they are. Only the binding type produced for each of these five layouts should change.

Today the mapper's view-creation path switches on a layout index. For each case it compares the view tag against a fixed string such as "layout/activity_about_0". On a match it constructs a binding class. Otherwise it throws an IllegalArgumentException whose message names the layout and the received tag. For cases 1, 2, 10 and 11 it constructs classes carrying an unclear "2" suffix, ActivityAboutBinding2, ActivityAccountBinding2, ActivitySettingBinding2 and ActivityUniversalListBinding2. For case 4 it constructs ActivityDebugSettingBinding. The other cases, such as account edit, fans, follow and modify, already construct the expected classes and are not involved.

The need is that the settings, universal list and debug-settings screens now have proper binding classes. ActivitySettingBinding exposes the sign-out TextView and seven included setting rows, each driven by its own SettingModel. ActivityUniversalListBinding exposes the SmartRefreshLayout and the RecyclerView and has no variables. DebugSettingBinding has three included rows. The mapper is the single place that decides which binding a layout inflates to, so the fix belongs there: swap the constructor in each affected case and fix the imports. I will not add an adapter or subclass that keeps the old names alive, because that would leave two parallel types per layout for callers to mix up. The debug binding drops the "Activity" prefix even though its layout is activity_debug_setting. That naming is unusual, but the mapper only needs the constructor, so I leave the tag string and error text for activity_debug_setting untouched.

Edge cases are mostly in the new bindings rather than in the mapper. DebugSettingBinding maps BR.changeHostModel to the environment-switch row and BR.debugWebModel to the record row. Those BR ids and the include ids change_host_row and debug_web_row still need a look to make sure they match the layout. Any activity or fragment that still refers to the old class names has to be updated in step, and the old classes should probably be removed once nothing references them. ActivityAboutBinding and ActivityAccountBinding also need to exist under those names, which I still need to confirm.

A test should inflate each of the five layouts through the mapper and assert the returned binding's class. It should also check that a mismatched tag still throws an IllegalArgumentException whose message includes the received tag. For the debug screen, setting each of the three variable ids should populate the matching included row after binding.